Saving an anime result image to the gallery from the result screen does not build against the current editor view model and image processor. The save action still relies on helpers and fields with unclear names that the view model and processor no longer offer. The wanted behaviour: load the current result's image from its path and save it to the gallery under the app's name. Store the new gallery Uri on that result, or a null Uri if the save fails, then record the "anime" usage. Users should be able to keep their anime images again.

Today `invokeSuspend` starts by calling `k_2.F(obj)`, a helper whose purpose is unclear. It reads `currentResult` from the view model's state and returns early when there is no result or the image path is empty. Otherwise it loads the bitmap through a static `ImageProcessor.loadBitmap` and reads the app name from `editorViewModel.context`. It then calls a static `ImageProcessor.saveImage(imageProcessor, bitmap, name, null, 12)` that returns a `SaveResult`, and pulls `.uri` out of that, falling back to null. Finally it goes through `upsertLayer$default` and `recordUsage("anime")`. The imports use short, unclear package names (`kj.Unit`, `oj.Continuation`, `pj.CoroutineSingletons`, `xj.Function2`) and the dexter `R`.

The cause is that the surrounding code has moved to the real Kotlin and coroutine types. `EditorViewModel` now holds `state` as a `MutableStateFlow<AnimeResultUiModel>` and reaches the processor through `getImageProcessor()`. `SaveCountUpdater` and `loadPromptSuspend` are being moved the same way. This action has to follow. So I use `ResultKt.throwOnFailure` as the first step, implement `Function2<Object, Object, Object>`, and take `R` from `ixvelio.app.remove`. I use `getImageProcessor()` and `getContext()` rather than direct fields, and call `loadBitmap` on the instance.

For the save itself I call an instance method on the processor that takes the bitmap and app name and returns a `Uri` directly. That is simpler than keeping a static default-argument wrapper with a magic mask and unwrapping a `SaveResult`. A failed save probably comes back as null, which keeps the existing rule that a failure stores a null Uri. The `copy$default` mask 61 stays, so only the gallery Uri changes. The `upsertLayer` call keeps its arguments and mask 58. Usage is recorded through `onImageSaved("anime")` in the same place. I need to confirm that `saveToGallery`, `onImageSaved` and the static `upsertLayer` exist on the processor and view model with these signatures.

Edge cases: a missing result or empty image path must return `Unit` without saving, touching state or recording usage. A save that fails must still update the result, with a null gallery Uri, and still record usage, because usage follows any save attempt. The `imageProcessor.getClass()` null check stays ahead of the load.

A test in the Robolectric view model test should pin down three things. After the action runs for a result with a real image file, the current result's gallery Uri is set and its other fields are unchanged. With an empty image path, the state stays identical and no usage is recorded. A failed save leaves a null Uri but still records usage.